BaseClass hands every game object the same Main instance under four names: main, m, util and renderer. Readers of a subclass cannot tell that util or renderer is just Main. We want one clear pair of names for Main, so drawing code is easier to follow.

Right now the BaseClass constructor assigns game.m to main, m, util and renderer in one chained statement, and the class comment says util and renderer are the Main that draws textures. All four fields point at the same object, so they are pure aliases. Subclasses pick whichever name they like. Entrance calls renderer.drawTexture, while Particle and Tutorial call util.drawTexture. This makes them look like separate helpers when they are not. I'll drop util and renderer and keep main and m, matching the short-and-long pairing used for game, assets and batch.

Behaviour cannot change, since every call already reaches the same Main. The compiler will flag any remaining use of util or renderer. I still need to check every BaseClass subclass, plus anything else that reads those public fields. No new test is needed beyond confirming that the drawing output is unchanged.